The Robolectric tests for the app chat screen are flaky in a way that depends on order. Tests that click Compose elements (the "‹ 1" back control, the resend button, the "关注" follow button in the attention popup) sometimes never find their target. This happens mostly when they run after other chat tests in the same process, because Compose stops recomposing. We want these tests to pass reliably whatever order they run in. Each test should leave the main looper in a state that later tests can use, and the clicks should wait until Compose has actually drawn the element.

At present the Compose clicks in AppChatScreenTest are wrapped in StubServerRule.await, which polls a condition. Going by its use elsewhere, it is for waiting on the stub server and IM side effects. It probably does not advance the paused Robolectric main looper's clock, though that still needs a look. Compose schedules frames ahead in time on the main looper. If nothing moves the clock forward, those frames never run, the new UI never composes, and ComposeClicks.click keeps returning false until the await gives up.

There is a second cause that explains why the tests depend on order. When a test ends with a Compose dispatch still queued, Robolectric resets the looper and drops it. After that, recomposition stops for later tests in the same run. So both AppChatScreenTest and AppChatActivityTest need an @After hook that drains pending work before teardown. AppChatActivityTest already has a static idle() helper. I'll call it from a settle() method in both classes instead of writing another draining routine, so the two stay in step.

For the clicks themselves I'll add a small local until(BooleanSupplier) helper. It loops up to 300 times while the condition is false. Each time round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so delayed frames come due, then sleeps 10 ms so background work such as the stub server, IM callbacks and toasts can move on. At the end it asserts the condition, so a timeout fails with a clear assertion instead of hanging. I won't change StubServerRule.await globally. It serves server-side conditions where moving the looper clock isn't needed, and changing it would touch every caller. The non-Compose awaits stay as they are: honey() > 0, the followed flag, and the toast text.

The three Compose clicks that move over are "‹ 1" in the navigation test, the resend click after the token is restored, and "关注" after the HH:AttentionPopMsg custom message arrives. A test should show that each click lands and that its effect follows: the chat is finishing, honey goes up, and the follow flag and toast appear. It should also show that these tests pass when run after AppChatActivityTest, not only on their own.